Items held by the cosmic Steve entity and the armour it wears show up in the wrong place. They are offset from the hands and head and do not follow them properly as the model animates. The held item should sit in the hand, and head and arm armour should follow those limbs exactly as the limbs are drawn on screen. The model should also report its true top-level part as its root, not the "everything" group beneath it, so that code walking the hierarchy from the root sees the real structure.

Right now `m_142109_()`, the root accessor, returns `this.everything`. The constructor gets `everything` as a child of the `ModelPart` it is given, so the real top-level part is never kept. Several methods build a transform chain by calling `m_104299_` on parts in order: `m_6002_` for held items, and the HEAD, RIGHT_ARM and LEFT_ARM cases in the armour code. Each chain starts with `m_142109_()`, then `everything`, then `body`, then the limb. Since the root accessor already returns `everything`, that part's transform is applied twice.

The second fault is the `body` step. The head is taken from `everything` (`this.everything.m_171324_("head")`), not from `body`. The arms are probably siblings of `body` under `everything` as well, but I should check their lookup lines to be sure. If so, `body`'s pose is not a parent of the limbs, and putting it in the chain adds a transform the visible limb never gets. When `body` rotates or moves during animation, held items and armour drift with it while the limb does not. The existing comment in `m_6002_` even lists "root, everything, body" as the chain, which is where the wrong idea is written down.

The fix is to store the constructor's `root` in a new field and have `m_142109_()` return it. Then each chain can be root, `everything`, limb, which matches the real parent path. I could instead keep the accessor returning `everything` and just drop the explicit `everything` call from each chain. But that would leave the root accessor misleading for anything else that uses it. `HierarchicalModel` probably uses the root to reset poses and to find parts by name for animations. Those should start from the true top so `everything` itself is included. Storing the real root fixes the meaning at its source.

Rendering in `m_7695_` still draws only `everything`, and I leave it that way. The root has no geometry of its own beyond `everything`, so I only correct the comment there, which currently says the root is what gets drawn. The arm-branch comments about the x offset I leave as they are.

I still need to check the other armour cases that are not part of this fix, such as chest and legs. Chest armour probably should go through `body`. Legs may or may not, depending on where they sit in the tree. I also need to check whether any other code calls `m_142109_()` on this model and relied on getting `everything`, for example animation definitions that target parts by name. Returning the true root should widen what is found rather than narrow it, but that is worth confirming.

For testing, the thing to check is that a held item's pose matrix equals the matrix of the arm part as it is actually rendered. The same goes for head and arm armour against the head and arms. This should hold both at rest and while `body` is posed away from its default. I should also check that `m_142109_()` returns the part passed to the constructor, and that `everything` is a direct child of it.